In the chat messages adapter, the private helper that decides whether a message row's event can be shown carries an unexplained "2" suffix in its name. The suffix hints at a second variant or a leftover from earlier work. Please give it a plain, descriptive name so the adding paths read clearly and future maintainers are not misled. Behaviour must not change.

The private method `isSupportedRow2(MessageRow row)` looks at the row's event and returns whether the row is supported. `add(row, notifyNow)` and both `addToFront` overloads call it as a guard before turning off change notification and inserting the row. Nothing in the name explains the trailing "2". It suggests a sibling method ought to exist, and that makes readers go looking for one. The simplest fix is to rename it to `isSupportedRow` and leave the body exactly as it is.

Before renaming I need to check that no other `isSupportedRow` with the same signature exists in this class or in `AbstractMessagesAdapter`. A clash there could give a compile error. Because the method is private, its callers can only be in this file. I still need to update every call site here, which probably means just `add` and the two `addToFront` overloads. No test should see a difference. Existing coverage of adding supported and unsupported rows, including a pinned row staying first, should pass without changes.